The trampoline scheduler is built on types and methods with opaque short names (D8.e_2, E8.c_2, O8.a_2, H8.b_2, single-letter overrides such as b, c, e, f). It is hard to read and review, and it is unclear whether it plugs into RxJava's scheduler contract at all. I want it written against the real RxJava 2 API: a proper Scheduler and Worker, Disposable handles, and error and schedule hooks going through RxJavaPlugins. That way anyone can follow it and pass it wherever a Scheduler is expected. Runtime behaviour must not change.

Today the class extends D8.e_2 and its worker extends D8.e_2.b_2 and implements E8.c_2. The worker's schedule entry points are b(Runnable) and c(Runnable, long, TimeUnit). It reads the clock through a(TimeUnit) and flags disposal through e() and f(). The scheduler itself overrides c(), d(Runnable) and e(Runnable, long, TimeUnit). Errors go to O8.a_2.k, runnables are wrapped by O8.a_2.m, and the "nothing to cancel" handle is H8.b_2.INSTANCE. The logic is fine. The names are the problem: nobody can tell from the source that this is an RxJava scheduler, or which contract each override satisfies.

From how each piece is used, the mapping is clear enough. D8.e_2 is Scheduler and its nested b_2 is Scheduler.Worker. E8.c_2 is Disposable, with e() as dispose() and f() as isDisposed(). a(TimeUnit) is the worker's now(). The one-argument and three-argument worker methods are the two schedule overloads. c() on the scheduler is createWorker(), and d/e are the two scheduleDirect overloads. O8.a_2.k is RxJavaPlugins.onError, and m is RxJavaPlugins.onSchedule, whose result is run immediately. H8.b_2.INSTANCE is EmptyDisposable.INSTANCE. E8.b_2.b, which wraps the DisposeTask, is Disposables.fromRunnable. The @Override annotations are my safety net: if I pick a wrong signature, the compiler rejects it rather than silently adding an unrelated method.

I could use Disposables.disposed() instead of EmptyDisposable.INSTANCE to stay out of RxJava's internal package. But that returns the same EmptyDisposable.INSTANCE singleton the current code returns. To mirror the current code directly I'll use the EmptyDisposable constant and accept the internal import. Implementing Disposable explicitly on the worker is probably redundant, since Scheduler.Worker already implements it in RxJava 2. I'll keep it anyway because it mirrors the current declaration and costs nothing.

The edge cases are the ones the logic already handles, and they must come through untouched. In enqueue, a disposed worker returns the empty handle without queuing. The drain loop clears the queue on disposal. A nested caller gets a handle that marks the task disposed and removes it. SleepingRunnable checks disposed before and after sleeping. An interrupt during the sleep restores the flag, reports through onError and skips the task. The delayed scheduleDirect blocks the caller for the whole delay and follows the same interrupt path. The worker never overrode now() itself, so it keeps relying on the base Worker implementation. That is worth confirming still holds after the switch.

Beyond this class, the same treatment is going on elsewhere: the HTTP stack moves to Volley and OkHttp types, the map adapter to GoogleMap, and the location helper to AndroidX and kotlin.Pair. Anything that currently refers to this scheduler through D8.e_2, or calls c()/d()/e() on it, probably needs updating to the real names. I still need to search the project for such callers, and confirm the build already depends on RxJava 2 under io.reactivex.

A test should pin down a few behaviours. scheduleDirect runs the task synchronously on the calling thread and returns a disposed handle. Tasks scheduled from inside a running task execute after it, ordered by execTime and then by submission order. Disposing the handle returned to a nested caller prevents that task from running. Disposing the worker stops draining and empties the queue. An interrupt while sleeping for a delayed task skips the task, leaves the thread's interrupt flag set, and delivers the exception to the plugin error handler. A hook installed through RxJavaPlugins should observe both scheduleDirect paths.